The saved-state field in abstract class b, and the error-code field in class e, carry an odd "_3" suffix that nothing else in the naming uses. The fields should take the plain name b. This makes them consistent, and the doc comment should then match the code.

In class b, the field b_3 holds the Bundle that a(Bundle, g) builds up while tasks are queued. When no a is set, the task is added to c. The first non-null savedState is then cloned into b_3, and later ones are merged in with putAll. The method then calls a(d) on every queued call. The doc comment above the method also names b_3. The suffix is the only thing wrong: the behaviour is fine, but the name does not fit the rest of the field naming. Class e has the same issue with its int error-code field.

I am renaming the field to b rather than to some descriptive name. That keeps the short naming the rest of the class uses. The class is also called b, and Java allows a field to share the class name, so this compiles. Inside the class I still refer to the field as this.b, which keeps reads and writes clear. Other code that reads or writes b_3 on these classes has to be renamed at the same time, probably including subclasses of b, so the whole project needs a search. A test should confirm that merging works as before: a first bundle is cloned, and a second one's keys are added to it.